The dependency-injection components, SubjectComponent among them, import Provider, DoubleCheck and Preconditions from the project's own providers and wiring packages instead of the standard javax.inject and Dagger runtime types. They should depend on the standard types, so that the generated wiring agrees with the rest of the DI code and with Dagger. The null-from-component checks must keep working as they do today.

SubjectComponent implements SubjectDialogInjector. Its nested provider classes expose InteractorRunner, OkHttpClientManager and TaskPoster from AppComponent. Each get() passes the app component's result through Preconditions.checkProvided, so a null is rejected on every call, and DoubleCheck comes from the same wiring package. I want javax.inject.Provider plus dagger.internal.DoubleCheck and dagger.internal.Preconditions instead. Dagger's Preconditions has no checkProvided; the matching method is checkNotNullFromComponent, which also rejects a null that a component dependency returns. So each get() switches to that name, and its argument and return type stay exactly as they are. The approach is to move to the standard types, not to keep a local Preconditions under a new name.

The same swap has to happen together in the sibling components: DeleteTaskComponent, RecorderTaskAttachmentsComponent, TaskAttachmentUploadComponent and PlaybackComponent. Fields elsewhere that use another provider type, such as DraftDependencyComponent's, move to javax.inject.Provider too. The factories these components use probably also need to agree on javax.inject.Provider, which still needs checking. The "// providers.Provider" comments on the overrides become stale, but they are harmless. A test should stub AppComponent so that getTaskRunner, getHttpClientManager or getMainThreadExecutor returns null, and check that get() throws instead of handing back null.